Our UI tests cannot reproduce a quick double tap on "获取验证码". Each tap settles before the next, so the countdown always blocks the second one. A real double tap lands before any answer, can send two code requests and start two countdowns. Tests need to simulate that.

Today the only way to tap in tests is to send the host a "tap <text>" command. As far as I can tell, each command lets the loop run until things settle. The awaited request in handleGetCode therefore probably finishes before the second tap, countdown.value is already above zero, and the existing guard hides the race. I need both taps to fire in one turn of UniLoop, before any answer comes back. So I look up TextHost's non-public find and tap through reflection, making them accessible. I pick the tap overload whose first parameter type matches find's return type, so I don't guess at a signature. Then I post both calls with UniLoop.post and send "show" so the posted work runs. A new public entry point on TextHost would be cleaner, but that class is not mine to change here.

With this in place, the code login and forget pages each need a plain sending flag, set before the request and cleared after it. The test double-taps on both pages, waits 3000, and expects "57s后重新发送". Two overlapping countdown chains would probably show a different number, so that text pins down that only one request went out.